Some TV screens call the focus modifier `tvFocus` with the names `focusScale`, `focusedScale` and `focusedBorder` instead of `scale` and the border colour, so those calls do not compile. They should work under those names with the same focus scale and border ring, and existing calls should be untouched.

Today `Modifier.tvFocus` takes a shape, a scale, a border width and a border colour. When the element is focused it scales and draws `Modifier.border(borderWidth, borderColor, shape)`. The only names it knows for the scale and the ring colour are `scale` and `borderColor`. Screens that say `focusScale`, `focusedScale` or `focusedBorder` have nothing to bind to.

I could rename the existing parameters, but that breaks every current caller. Instead I add a second `tvFocus` overload that accepts the alias names and forwards to the first. The scale parameters default into each other: `scale` defaults to `focusedScale`, which defaults to `focusScale`. If a caller passes more than one, `scale` wins. My defaults are 6.dp corners, 1.05f, 2.dp and white, probably the same as the original's, which I should check. The risky case is ambiguity. A positional call like `tvFocus(RoundedCornerShape(8.dp), 1f)` in `ContentRow` fits both overloads. It should go to the original, because Kotlin prefers the candidate that leaves fewer defaults unused. A test should show that the alias calls compile and give the same scale and border, and that positional and `scale=` calls still reach the original without ambiguity.